The appointment list shows stale data when rows scroll and get reused. A row whose appointment has no title, clinic code, location or ward name keeps the text from whatever appointment was shown there before. A row can also keep an earlier row's image, a hidden tag, or the cancelled-style backgrounds. Users then see wrong details next to the right appointment, which is confusing and could mislead a patient about where or what the appointment is. Each row should show only the current appointment's data. Missing fields should appear blank, with the normal tag and item look restored.

In onBindViewHolder the adapter writes each text field only when the model value is non-null. The existing comment says this outright: null fields are skipped, so a recycled view keeps its old text. This applies to tvTitle, to tvLocation on both the OPD branch (location) and the other branch (ward name), and to tvClinicCode. The image works the same way. Glide loads into imgAppointment only when getAppointmentImage() is non-null, so a row without an image keeps the previous bitmap, and any load still pending from the old binding could probably land on it later. The tag block has a similar problem. Depending on the type, it sets cancel backgrounds on tvTag and rlItem, or sets tvTag to INVISIBLE for unknown types. Nothing puts those back, so a normal IPD or OPD row that reuses a cancelled or unknown row's view keeps the wrong look.

The text fields are simple to fix. Each null case gets an else branch that sets an empty string, and I update the comment to match. For the image, calling Glide.with(mCtx).clear(holder.imgAppointment) is better than setting the drawable to null by hand, because clear also cancels any request still tied to that view.

The tag and item backgrounds need more care. The normal backgrounds come from the layout and are not one resource ID I can name with confidence. So I capture tvTag.getBackground() and rlItem.getBackground() in the ViewHolder constructor, before any bind changes them, and keep them as fields on the holder. At the start of the non-null type block I reset the tag to VISIBLE and put both default backgrounds back, and the existing per-type branches then override as before. I keep the same Drawable instances instead of reloading from resources because they belong to that holder's views, and the type branches replace the background rather than change the drawable in place. It is still worth checking that none of those branches mutate the default drawable.

Some edge cases stay open. If getType() is null, the tag block is skipped completely, so the tag and backgrounds are not reset there. Also, the OPD check calls getType().matches before any null check. I leave both alone in this change and note them for review. Placeholder or error drawables on the Glide call, if any exist elsewhere, are unaffected.

A test should bind a fully populated appointment and then, on the same holder, one with null title, location, ward name, clinic code and image. It should confirm the text views are empty and the image is cleared. A second test should bind a cancelled or unknown type and then a plain IPD or OPD on the same holder. It should confirm the tag is visible again and both backgrounds match the ones captured at construction.